Melee blows reach too far. A hero's attack hits a monster two or more tiles away, because the check for what stands ahead looks down a whole line until a wall. A blow should reach only the tile directly in front, but a unit wider than one tile should still find whatever stands along its full side. Separately, status effects show over a unit as small coloured squares that nobody can read; each effect should show its own icon, so a slowed hero visibly carries the slow icon.

Today entityAhead steps from the unit's tile in the given direction up to 8 times. It returns null at the first blocked tile and otherwise returns the first unit it meets. The sought argument is not used at all: the caller just compares it with the result. That is the bug. The hero hits a rat two tiles away when only the adjacent tile should count. I want this check limited to one step. Simply capping the loop at one step would ignore unit size, though. A multi-tile Rng (size > 1) spans several columns. Facing up or down, it has size tiles in front of it. Facing right, the tile ahead is past its last column, at tileX + size - 1 + dx. Facing left, it is at tileX + dx.

So I scan one tile for horizontal moves and size tiles for vertical moves, all on tileY + dy. I keep the first unit found, but switch to sought if it turns up on one of those tiles. Callers that compare against sought then work even when another unit shares the side. No wall check is needed at distance one, since unitAt only reports units. A test should assert that a rat two tiles away keeps its energy across repeated attackFront calls.

For drawOverlay, I replace the hashed colour squares with images from rpg.Assets.icons. Each effect is read as a TimedEffect for its icon byte, and the icons are drawn 9 pixels apart at y - 22 with anchor 20. Whether every entry in effects really is a TimedEffect with an icon still needs a look. An icon index at or past the end of the array is skipped rather than thrown on. A test can swap in a recording RenderContext, slow the hero, and check that exactly icons[7] is drawn.